The app detail binding still calls its DetailState variable "download state" in its setter and backing field, even though the type is DetailState. The naming should read as detail state throughout, so the binding matches what it holds and is less confusing to maintain.

Right now AppDetailBinding2 binds variable id 5 through setDownloadState, stores the value in mDownloadState, and reads that field back at the top of the binding pass into a local named downloadState. The setter is marked @Override, so the name comes from the AppDetailBinding parent. That means the parent's abstract setter and protected field need the same rename. That other file still needs a look, along with any callers of setDownloadState such as the fragment or layout wiring.

I'm keeping the change to a rename only: the setter becomes setDetailState and the field becomes mDetailState. The id-5 dispatch, the 0x10000L dirty flag and the behaviour stay the same. I'm leaving the parameter name and the local downloadState and downloadStateOpenTextGet names as they are to keep this small, though they could be tidied later. A test should pin down that setting variable id 5 still updates the detail views after a rebind.